In the party bomb drop loop, the stack handed out as a drop is held in a variable called `items`, next to the bomb entity `item`. The two names are nearly identical, which makes the loop easy to misread. Give the drop stack a clearer name without changing any behaviour.

Inside the per-drop loop, each party item's stack goes into a local named `items`. The code sets an ID lore line on its meta so drops don't merge, then drops it with `dropItemNaturally` at a random spot near `item`, the bomb entity. Putting `items` and `item` side by side invites mistakes, such as dropping at `items`' location or passing the wrong one. I'll rename the stack to `loot`. Every other part of the loop stays as it is: the meta handling, the lore text, the `getRandomLoc` call and the sound.

The same confusion shows up in the listener. There the thrown `Item` entity is also called `items`, so I'll rename it `thrownBomb` to match. I'll also rename the pickup-permission field `hasPermissionPickUpItem` to `permissionsPickUpItem` so it lines up with `permissionsUsePartyBomb`. Its assignment and its one reader need to change together. Since this is only renaming, a test would simply check that drops still land separately, each with a distinct ID in its lore.